If I tap save on the select-car screen without having picked a car, I get the "please select a car" prompt. If the screen is then recreated, for example by rotating, the reservation I had begun is lost. The screen should keep the in-progress reservation intact.

In the `reservation_save` branch, `returning = true` is set before the handler checks whether a car type is chosen. When `getmReservationCarType()` is 0, the handler shows the dialog and breaks, but the flag stays set even though nothing was launched. The flag probably makes the state-saving path skip writing "reservation_info". That needs a look to confirm. On recreation, `onCreate` sees a non-null bundle and unconditionally calls `BookingDataManager.getInstance().setReservation(...)` from a key that is absent, which wipes the shared reservation before `getReservation()` reads it.

I'll fix both ends. I'll set `returning` only immediately before `startActivityForResult(intentProduct, 7)`, so the early-exit paths leave it false. I'll also restore only when the bundle actually contains "reservation_info", so a bundle saved without it leaves the manager's reservation alone. Guarding just one side would leave the other fragile. A test should save with no car, recreate the activity, and assert the reservation's content type is still 1.